In the user ("my") page fragment, the private helper that every account-only entry point (account management, subscriptions, star cards, coupons, comment records, daily tasks, recharge, VIP) goes through is named like a yes/no question about login state. It actually performs navigation, plus some view updates. Readers of the click handler assume it only checks something, and it is easy to confuse with the preferences-level login query of the same name. Please give the helper a name that says what it does. Behaviour must stay exactly the same; this is a readability fix only.

The click handler in UserFragment routes a whole group of menu items through a private method called isLogin(Class cls). Most cases log an event with LogModel and sometimes send event logs through NetworkUtils. Then it calls this method with the target activity class: AccountManageActivity, MySubscribeActivity, MyStarCardActivity, CouponActivity, MyCommentRecordActivity, TaskEveryDayActivity, RechargeActivity and MyVipActivity. Inside, the method first asks SPUtils.getInstance().isLogin(). If the user is logged in and the class is UserMsgActivity, it hides vNewMsg. From the way it is called it probably then starts the given activity, and probably sends the user to log in otherwise. I still need to re-read the rest of the body to be sure.

The problem is purely the name. A method called isLogin reads as a boolean predicate. Here it returns nothing, changes view state and launches screens. It also shares its name with the SPUtils call it makes on its first line. That makes the click handler look like it checks login state and then forgets to do anything, which is exactly backwards. Anyone adding a new menu entry could easily misjudge what happens. I want the name to state the effect and its condition, so I am calling it startIfLoggedIn.

I considered splitting the method into a real predicate plus a separate launch call at each site. That would repeat the same if/else around eight or more call sites. It would also spread the UserMsgActivity special case around. Another option is to return a boolean so the name becomes honest, but no caller would use the value. A plain rename keeps the single place where the login gate and the per-class tweaks live, and it changes no behaviour, which is what this task asks for.

Some details need care. Some cases set the field what before the call, such as WHAT_LEVEL for daily tasks and WHAT_REGISTER for recharge. That ordering matters if the method reads what, for example when it routes to login and comes back later. So I leave those assignments exactly where they are and only swap the call. The CommonUtils.isFastDoubleClick() guard in the account management case also stays untouched.

Because the method is private, every caller lives in this class. The compiler will flag any call I miss. The UserMsgActivity branch suggests there is also a call passing UserMsgActivity.class somewhere in the fragment, and that one must be renamed too. I will search the file for every remaining isLogin( occurrence and make sure the SPUtils.getInstance().isLogin() call inside the method keeps its name, since that belongs to the preferences class. Whether other files have a similarly named helper worth aligning still needs a look, but that is outside this fragment.

Since the change is meant to preserve behaviour, a test should pin that down rather than the name. With a logged-in state, clicking each of these layouts should start the matching activity. With a logged-out state, none of them should start, and the login path should be taken instead. Opening messages while logged in should still hide vNewMsg. The what value set before the daily-task and recharge entries should still be in place when the gate runs.